The test helper that imitates Android starting services creates a fresh service for every start request. On a real phone, a later intent reaches the service already running. A test driving recording through a running service (start, then stop or save) therefore can't work today.

Right now runStartedServices drains the shadow application's nextStartedService queue. For each intent it builds a new service with Robolectric.buildService, calls create() and startCommand(0, 1), and drops it. A second intent for the same class, such as a stop or save action sent to the recording service, lands on a brand-new instance with none of the first one's state. Android would deliver it to the live service. I'm adding a map from class name to the service instance. I reuse an entry only when it belongs to the current application, since the map probably outlives a single test and Robolectric gives each test a new application. I also require that shadowOf(service).isStoppedBySelf is false. Otherwise I build and create a new one, as Android would after stopSelf.

For both cases I call onStartCommand(intent, 0, 1) directly on the instance. That way the intent that triggered the call is the one delivered, not the one the controller was built with. Caching the controller instead of the service is a possible alternative, but a Service reference is enough here. The new recorded-trips test, which records from the map drawer through RouteRecordingService, should pin this down. It should check that a stop or save intent reaches the same service that began recording, and that the recorder's foreground notification goes away afterward.